When two split-order messages for the same order arrive together, the order lock can expire after 5 seconds while a split is still running. A message that cannot get the lock is also quietly treated as processed. The lock should stay held until the split finishes, and a lock miss should be reported as a failure so that message is not lost.

Right now the handler calls lock.tryLock(5, 5, TimeUnit.SECONDS) on "order_lock_" + orderId. It waits up to 5 seconds, and the lease ends 5 seconds after the lock is taken. If splitOrder runs longer than that, a second message for the same order can get the lock and split at the same time. When tryLock returns false, the code does nothing and the message counts as done, so the split for that message never happens. I'll switch to the two-argument tryLock(5, TimeUnit.SECONDS). That keeps the 5-second wait but drops the fixed lease, so the lease is renewed for as long as the lock is held. I prefer this to simply raising the lease value, because any fixed number can still be shorter than a slow split.

On a lock miss I'll throw ZTBusinessException with the orderId in the message. That throw sits inside the same try, so the catch (Exception e) block catches it and logs it. I still need to check that this catch block passes the failure on to the caller, or the message will still look processed. The finally/unlock path also needs a look: it should not try to unlock a lock this thread never acquired. Tests should cover three cases: a split that runs longer than 5 seconds keeps the lock the whole time, a lock miss ends with a failure result, and a successful lock still calls splitOrder.